InputFile misbehaves in two ordinary situations. Blank or whitespace-only lines break token reading: tokens after an empty line should still come out in order, and trailing empty lines should simply lead to end of input. Also, once a reader is closed, opening another file on it should start reading that file from the beginning instead of staying at end of input.

Today fillTokenizer reads a new line only when the current tokenizer is empty, and it reads just one line. If that line is empty or only spaces, the tokenizer is still empty when the read method uses it, so the read probably gives back null or 0 instead of the next real token. Separately, the EOF flag is documented as staying true once set. Close sets it, and open never clears it, so a reused reader keeps returning 0. I plan to turn the single check into a loop that keeps reading lines while the tokenizer has no tokens. The loop is guarded by !EOF so it stops when readLine hits end of input, since trailing blank lines could otherwise spin it. I also plan to reset EOF to false at the start of every open variant. A failed open still sets it again.

In the tests, the token test input gets an empty line, a spaces-only line, and several trailing newlines between and after the tokens, and the expected sequence of values stays the same. The close test goes on to open a second file with no final newline. It checks that eof is false after the open, that 7 and 8 are read, and that eof then becomes true.